When "show way" is on, the best path is not visible on the board because the cell images cover it, and cells on the path are not marked. Path cells should show visibly tinted over the board. Also, when a new piece lands while a selected piece is moving, that piece is left stranded mid-way with its destination still set. It should snap back to its own cell.

Today renderCells draws the best-way markers first, when sBestWay is set and sShowWay is on, and only then loops over sCells calling render. Each render draws the full cell bitmap into its rectangle, which paints over whatever way markers were already there. The fix is to draw the cell bitmaps first and then the way and pieces. I also want render to tint its own rectangle when mColor is not -1, with mPaint, so a cell on the path looks different even where the way drawing is thin. I'd rather change the draw order than draw the way a second time, which the current order would otherwise force. One thing to check is that mPaint's style when render runs is whatever the last call left behind, because the FILL setting now comes after the cell loop. The test should render the board with the way shown and check that a path cell's pixel differs from an off-path cell's pixel. It needs native graphics mode so the pixels are real.

Separately, when a new piece is placed into an empty cell, the code drops sSelected and deselects it. But if that piece was already travelling, its Piece stays at an in-between position and sToGo still points at the destination. I plan to put the piece back at sSelected's own X and Y and reset sToGo to -1 so no move carries on.